On the machine active list screen, the loading indicator stays on forever when a request fails. A network error or server failure leaves the spinner showing, and the screen looks frozen. The loading state should be dismissed on failure, not only on success, while errors are still reported as they are today.

Three requests in MachineActiveListPresenter subscribe with an ErrorHandleSubscriber<BaseJson> built from mErrorHandler, and only override onNext. Any hideLoading call therefore sits on the success path. When the observable errors, the subscriber's default onError runs the shared error handling, but nothing in the presenter tells the view to stop loading. The comment in the first onNext also shows hideLoading is skipped when the view is gone, so a null mRootView is a real case to guard against.

The fix is an onError override in each of the three subscribers. It calls mRootView.hideLoading() when mRootView is non-null, then calls super.onError(t) so the existing error reporting still happens. I could create a shared subscriber subclass instead, but three small overrides keep each call site readable and leave onNext as it is. A test should fail each request and check that hideLoading is called and the error still reaches the handler. It should also check that an error arriving after the view is detached does not crash.